The helper that taps a main-screen drawer row by its menu value exists twice: once in the fragments test base class and once as a private copy in the main activity test. The duplicate should go, so drawer taps in both test suites behave the same and only one copy needs upkeep.

Right now MainScreenTest has a protected instance method tapMenu(String). It looks through the nav_list_view adapter for the Item whose value matches, and it reaches the activity through the main field. HAHMainActivityTest, in another package, keeps its own private static tapMenu(HAHMainActivity, String) with the same loop, the same performItemClick call and the same "no menu item" AssertionError. That test builds its activity locally, so it cannot use the instance method. MainScreenTest is also package-private, so the activities package cannot see it.

I'll make MainScreenTest public. I'll also pull the body out into a public static tapMenu that takes the activity. The instance method stays and just delegates with main, so the fragment tests keep their existing call sites. HAHMainActivityTest then static-imports the helper and drops its private copy and the Item import it no longer needs. I prefer this to moving the helper into ServerTest, because it keeps the drawer logic next to the main-screen tests. Existing tests exercise it in both packages.